The stock-code drop-down in the bond-pledge (DanBWD) trade screen and several other trade screens sizes itself from a screen height stored on the splash activity. That value is only correct if the splash screen ran first. These screens should get the screen height from a shared, neutral source. Trade code should not depend on the splash activity.

Right now, when the stock query in DanBWDActivity returns more than one match (len > 1), the code sets the stock code field's drop-down height to SplashActivity.screenHeight / 4 and then shows the candidates. That is the only reason this activity imports SplashActivity. Reading a static field off the splash screen ties a trade screen to launch order. If the process is restored straight into this activity, the field is probably still unset, and the drop-down gets a useless height. LinkageViewGroup, BjhgAgencyEntrustView, FuturesPuTongWeiTuoActivity and TradeNormalEntrustView all follow the same pattern.

I'll call ScreenUtil.getScreenHeight() from the common util package in every place, keep the quarter-height rule, and drop the SplashActivity import. I prefer this to writing the value somewhere else at startup, because a startup write keeps the ordering problem. What a test should pin down is that the drop-down height is a quarter of the real screen height even when this activity starts without the splash screen. I still need to check how ScreenUtil gets its value and that every remaining screenHeight user is updated.